Several start-sequence tests are timing-dependent and can fail on a slow machine. Whether the splash lasts long enough to be recorded depends on ads: a loading banner can cut it short. The consent tests expect the consent screen at the head of the recorded sequence, although the test already waited for that screen before tapping. The rotation test counts a first splash that may or may not be created before its listener is attached. These tests should check only what the app guarantees, so they pass reliably however fast the machine runs.

Today only the rotation test pins the splash to its full 3 s, by setting `prefs.disableAdsStartTime.value` to `Long.MAX_VALUE` with a comment saying no banner then loads. The other start tests, including `startShowsSplashThenMainScreen` and the consent helper `consentScreen()`, leave ads active. If a banner loads, the splash can end early. `start()` probably drives a wall-clock loop while the looper's clock advances separately, so on a slow machine the sequence can move past the splash before the test looks for it, and the recorded list differs from the expected one.

My fix is to give the shared base test class a small helper that pauses ads, and to call it before each `start()` whose splash timing matters. That covers the plain start test, the consent helper and the rotation test, whose inline assignment and comment move into the helper. The consent-and-back test in `BackTest` starts the same way, so it gets the call too. Keeping the assignment inline wherever it is needed would also work, but it scatters the reason for it, and a named call makes the intent obvious at each start.

The consent tests have a second fragility. `consentScreen()` already calls `waitForScreen("consentScreen")` before handing back the view, and the tests then tap yes and call `screensUntil("mainScreenFrag")`, expecting it to begin with `consentScreen`. Whether that screen still appears in what `screensUntil` reports depends on timing the test doesn't control. It has already been seen, so I only care about what comes after it. A private helper that drops leading `consentScreen` entries and expects `splashScreen`, then `mainScreenFrag`, works whether or not the consent screen is reported. I use `dropWhile` rather than dropping a fixed first element for exactly that reason. A consent screen appearing later in the list would still fail the assertion, which is what I want.

The rotation test has the same kind of race in its fragment count. It attaches its `onFragmentCreated` listener right after `start()` and only then waits for the splash, so the first `SplashFragment` may be created before or after the listener exists. The expected list of two splashes and one main screen assumes it is always caught. I move `waitForScreen("splashScreen")` and `idle(30)` ahead of the registration. Then the listener only sees what happens after the rotation: one fresh `SplashFragment` and one `MainScreenFragment`. The comment should say "after the rotation" to match.

The rest of the rotation test keeps its meaning. It still records `rotatedAt` just before `rotate()`, still requires the sequence to take at least 3000 ms of `SystemClock.uptimeMillis()`, and still idles before checking creations. Seeing the main screen exactly once still shows that the restart replaces the running sequence rather than running alongside it. The consent tests still check the stored `ConsentStatus` and `prefs.personalize` as before. The tests that go through `consentScreen()` all get paused ads from the helper, so nothing extra is needed in them.

After this, each test pins down only guaranteed behaviour. Start shows the splash, then the main screen. Each consent answer leads to splash, then main, and stores the right status. A rotation on the splash creates one new splash and one main screen and still takes the full 3 s. Whether `screensUntil` itself can drop a fast-passing screen is worth a look later, but these tests no longer depend on it.